The response-parsing code in FetchTask uses awkward local names, jSONObject and jSONArray, which make it harder to read and maintain. I want these locals renamed to describe what they hold: the parsed response and the "Category" list. Behaviour must stay exactly as it is.

When the result is non-null, FetchTask parses it into a local named jSONObject. If that throws a JSONException, it prints the stack trace and sets the local to null. Otherwise it reads the "Category" array into jSONArray and loops over it, taking imageurl, appname and apkid from each item. The names only repeat the type with odd casing and tell the reader nothing about the data. I'll call the parsed response json and the array categories, after the key it comes from. I'm keeping the current structure, with a separate try block for parsing and a null check afterwards, so this stays a pure rename.

Both variables are locals inside this block. Every use has to be updated together: the declaration, the assignment in the try, the null assignment in the catch, the null check, the getJSONArray call, the loop bound and getJSONObject. No other code should need changes. There is no new behaviour to test. A check that a known "Category" body still yields the same image URLs, names and IDs would confirm the rename changed nothing.